Several Robolectric test classes each keep their own copy of the helpers that write a timer into the store and read it back by id. WidgetListTest and AlarmModeServiceTest define identical versions, and other tests borrow them through static imports. I want one shared place for these helpers so the tests stop duplicating them and stop depending on each other's classes.

Right now WidgetListTest and AlarmModeServiceTest each define the same insert and load helpers. Each one opens a RepItemStore on the Robolectric application, calls insertItem or getItem, and closes the store. WidgetRefreshTest, WidgetTapTest and AlarmModeScreenTest import these from one of the two classes, so the widget tests depend on WidgetListTest and the alarm screen tests depend on AlarmModeServiceTest. That dependency exists for persistence and also for other helpers such as timer. I will move both helpers into a shared MainTimers class as save and load and delete the two copies. I could keep one class as the canonical owner, but a neutral holder is cleaner than making unrelated tests import another test class. The shared version probably keeps the same open, act, close behaviour.

In WidgetRefreshTest I swap the insert import for MainTimers.save and MainTimers.load. I also replace the qualified call WidgetListTest.load(id) with the plain static import. The timer, addWidget, rows and HOUR helpers still come from WidgetListTest. WidgetListTest now imports save for its own tests. These are test-only changes, so success means the existing tests still pass with identical behaviour.